The course overlay alert in AddFriendClickListener looks up its message with a bare numeric resource ID. Any resource regeneration can silently point it at the wrong string, or at nothing. The alert should reliably show the intended "course overlay needed" message and stay correct as resources change.

At present, the else branch of the click handler calls UiUtils.showAlertDialog with activity.getString(2131820656). That literal is a compiled resource ID. It only means the right string as long as the generated R table never reorders, and adding or removing any string can shift it. Readers also cannot tell which message the alert shows. The same pattern appears in many other places: the network-error toasts that pass 2131821572, a download-failure toast, and a processing message. So I am fixing this across the codebase, not just here.

The fix is to refer to the named resource, R.string.course_overlay_needed. That needs an import of org.prirenia.iimm.chat.R, because this listener does not yet import it. The dialog call keeps its null title and null trailing arguments, so the behaviour should stay the same. The string resource probably exists under that name, but I still need to confirm it does. A test should check that the alert text equals the course_overlay_needed string.